The table helper class `app.data.u0` has a meaningless name, so window code that refreshes tables, reads the selected row or deletes a row is hard to read and search. Give it a descriptive name and update every window that calls it.

Across the window classes, `u0.a(...)` is called in three shapes. With a table and a `WDChaineU` it probably refreshes or redisplays the table. With only a table it returns the selected row index, which callers compare with -1. With a table and an int it removes a row. The opaque name `u0` hides all of this. Its neighbour `ListFunctions` already has a readable name, so I'm renaming this class to `TableFunctions` to match that convention. In this tarification window the only call sits in the branch for `mWD_FEN_Article_P`, right after `v0.a`.

I'm keeping the method name `a` and its overloads as they are. Renaming the overloads would touch far more call sites and could change which overload gets picked. This is purely a rename, so behaviour must not change. Every import and call site across the wdgen windows, including some not listed here, has to switch together, or the build breaks. A compile of the whole project is the real check. A smoke test that opens a window and refreshes its table confirms nothing else moved.